The adapters look up item views through a ViewIds class instead of the resource IDs that Android generates. Here that class is com.lorrovex.hzn.ViewIds; elsewhere it is R.ViewIds. Every view lookup should go through the standard generated IDs so the adapters build against the project's real resources.

In AssessmentBiaogeAdpter the holder constructor finds name, recy, scrollView and y_recy with ViewIds.name, ViewIds.recy, ViewIds.scollview and ViewIds.y_recy. It imports com.lorrovex.hzn.ViewIds for this. Other adapters do the same through R.ViewIds or an import of R.ViewIds. The IDs the layouts declare live under R.id, so lookups through ViewIds do not match the generated resource class. I'll point each call at R.id with the same field name, keeping the spelling "scollview" because that is what the layout declares. I won't add a bridging ViewIds class, since that would keep a second source of IDs that can drift from the layouts.

The old import line becomes a second import of com.lorrovex.hzn.R, which duplicates the existing one. It's harmless, but tidying it is worth a look. The same R.ViewIds-to-R.id change has to run across the other adapters: StateAdpter, CodeAdpter, ImageAdpter and the rest. A build check is the real test. Inflating each item layout and asserting that the holder fields are non-null would catch any ID that doesn't exist in its layout.